The SCN download callback no longer matches the interface it implements or the downloader callback it forwards to. Acquired data and failure codes are now non-null, and progress is reported as Long. It should build against those signatures while behaving the same for downloads.

Right now `DownloadScnCallback` overrides `onScnDataAcquired` with a nullable `ByteArray?` and uses `data!!`. It overrides `onScnDataAcquisitionFailed` with a nullable `EnumResponseCode?`. It then passes `data.size` as an Int for both done and total to `onProgressChanged`. The getter callback probably now declares both parameters non-null, and the downloader's progress method probably takes Long values. So the overrides have to drop the `?`, and the sizes need `toLong()`. Once the data is non-null, the `!!` goes away, and the single progress report followed by `onDownloadSucceeded` keeps its order. The same pass makes the prop-list failure code non-null but makes the thumbnail failure code nullable, so the signatures are not consistent across the project.

On the failure path, `code ?: EnumResponseCode.GeneralError` now acts on a non-null value. The fallback and its comment describe a case that can no longer happen. That is harmless for behaviour, but it will likely draw a compiler warning.

A test should check two things:
- A payload of N bytes yields exactly one progress call with done and total both equal to N as Long, followed by success.
- A failure forwards the given code unchanged.